The maze generator scales its difficulty with raw state that has nothing to do with the player's progress: the elapsed frame count and the slot count. Spike chance and chunk generation should instead follow the player's perk levels, energy and items, so that difficulty tracks what the player has built up.

In the branch of ChunkGenerator that sets up the HazardMazeGenerator, spikeChance is computed as Math.round(1 + depth * 0.5f + elapsedFrames * 0.1f). The elapsedFrames local comes from getElapsedFrames() on the game state. The same value is then passed as the last argument to the generation call, next to getSlotCount(). A frame counter grows without bound over a run, so elapsedFrames * 0.1f probably swamps the depth term and pushes spikeChance up without limit. Slot count is also an odd input to generation. I want both inputs to come from the player's perk levels: getPerkEnergyLevel() for the local and getPerkItemsLevel() for the count argument.

I keep the local's name and the formula as they are, so only the data sources change. The name elapsedFrames becomes misleading, but renaming it is a separate cleanup. I still need to check that both getters exist on the game state and that their ranges are sensible: an energy level of 0 should still give a spikeChance of at least 1. A test should check spikeChance for a known depth and perk energy level, and that the items level reaches the generator.